When the system stops the payment follow-up service while a payment is still open, for example from the running services list, the status polling keeps going. It then posts a result notification even though its service has ended. Polling should stop once the service is destroyed. A second start should not launch a parallel poll, and a restart after a kill should bring back the basket id.

Today TransactionService reads the basket id in onStartCommand and calls countDownTimer(), which creates an anonymous one-shot CountDownTimer that nothing keeps a reference to. Its callbacks call countDownTimer() again for the next poll, and failed requests retry every 10 s with no limit. onDestroy only calls super, so after the service is destroyed the chain of timers keeps firing, polls, and can post a notification. Every extra onStartCommand also starts another independent chain. START_STICKY can recreate the service with a null intent, which loses the basket id.

I'll store the timer in a field and add a destroyed flag. onDestroy sets the flag and cancels the timer. countDownTimer returns early when the flag is set, so a callback already in flight cannot schedule another poll. Cancelling alone would miss that case, because a response that arrives after the cancel would re-arm the timer. onStartCommand only starts the timer when none exists, and a second start just updates basketId. I'm switching to START_REDELIVER_INTENT so a recreated service gets the intent and the basket id again. The test starts a transaction, builds and starts the service under Robolectric, destroys it, marks the payment paid, then idles the main looper past the 10 s interval. It asserts that no notification was posted.